The serial-number-not-matched fragment no longer builds against the current navigation library and its view model. It imports navArgs from the wrong package and reads state through a member the view model does not expose. It should compile and keep showing state updates as before.

Right now the fragment imports navArgs from androidx.navigation. The fragment-specific delegate lives in androidx.navigation.fragment, so that import has to point there. In onViewCreated it observes serialNumberViewModel.state with viewLifecycleOwner and routes each value to onUiStateChanged. It looks like SerialNumberNotMatchedViewModel now hands out its LiveData through a getState() accessor. I should check the view model to confirm this before relying on it. The other fragments are being reconciled with their view models in the same way: a module fragment's import, ModuleNotFoundFragment's getEvents(), and ModuleUnenrollFragment's state.

I'll leave the observer itself alone and only change the member it reads from. Binding to viewLifecycleOwner still drops updates after the view is destroyed, so onUiStateChanged never touches a stale binding. Exposing a mutable field instead would spread the view model's internals into the UI. The main check is that the module compiles. Beyond that, a fragment test should confirm that an emitted OperationResult reaches onUiStateChanged while the view is alive and is ignored once it is destroyed.